On the stock car details screen, the view model field that carries whether a car is used is called `ready`. Nothing about it means "ready". It is set from `car.type == CarCondition.USED`, and it ends up as `isPreOwned` when the test-drive flow starts. The misleading name makes it easy to confuse with availability or stock status. It could cause a wrong value to be passed into the test-drive booking later. Please give the field, and everything that reads or writes it, a name that says what it holds. Behaviour must not change.

Today `StockCarDetailsViewModel` holds `ready` as a `MutableLiveData<Boolean?>`. In the activity, the test-drive preparation code sets it to `car.type == CarCondition.USED` when the car's type is known. When the type is null it sets it to null. The `openTestDrive` observer then passes `viewModel.ready.value` into `startTestDrive`. There the parameter, also named `ready`, becomes `isPreOwned = ready ?: false`. So the value only ever means "this stock car is used", and the name hides that. There is no bug in the logic; the problem is only readability and the risk of misuse.

I'm renaming it to `isUsed` and not `isPreOwned`. `isUsed` matches the `CarCondition.USED` comparison that produces it. `isPreOwned` stays as the name on the destination side, which I don't need to touch. The rename covers the view model property, the call site in the observer, both branches of the setup code, the `startTestDrive` parameter, and the null-mapping inside `startTestDrive`. The comment above the branch talks about `ready` being cleared and later turned into false, so it needs the new name too. The nullable type and the null-to-false fallback stay exactly as they are. The ordering rule also stays: `openTestDrive` is set last because the observer runs synchronously on the main thread. Other references to `ready` elsewhere in the project, such as layouts with data binding or tests, probably exist and still need a search.

A test should pin down the mapping itself. A USED car yields `isPreOwned` true. A car of another type yields false. A car with null type yields false, and its VIN is null.